The lot-deletion and harvest/blend-deletion confirmations are two hand-built copies of the same dialog. Each has its own copy of the error-coloured confirm button that is disabled while a sync runs, the Cancel button, the title and the optional body text. When one copy is adjusted, the other can easily drift in look or behaviour. I want both confirmations to keep exactly what they show and do today, but to come from one shared definition. That keeps destructive-action prompts consistent across the inventory screens and makes any future delete confirmation trivial to add.

Today DeleteLotDialog builds an AlertDialog directly. Its confirm TextButton sets tried and calls viewModel.runInventoryAction with stockCountLot. The button is enabled only when state.syncStatus.inProgress is false, and its label uses MaterialTheme.colorScheme.error. Dismissing calls viewModel.setConfirmDeleteOpen(false). The body shows the refused error message only after a try, once the sync has stopped. BlendEditor builds a second AlertDialog with the same structure: the confirm button runs stockCountBlendDelete, dismiss sets deleting.value to false, and the body is always the harvestDeleteWarning for summary.name. The only real differences are the title string, the confirm label, the optional body, and the two actions.

I'll pull that shape into one private composable taking state, a title, a confirm label, a nullable composable text, an onConfirm and an onDismiss. The dismiss lambda goes last so callers can use trailing-lambda syntax. The text parameter stays a nullable composable, not a String. The lot dialog needs null when there is nothing to report, and it colours its message with the error colour. The blend dialog shows plain text. A String parameter would force me to decide colour inside the helper, and passing the slot through unchanged to AlertDialog's text keeps each caller's current rendering. State goes in only for the inProgress check, so the enablement rule stays identical for both. The Cancel label keeps reading bundle.value.cancelLabel() inside the helper, as both copies do now. I should confirm that bundle resolves at file scope, since the helper won't sit inside either caller.

Edge cases stay with the callers. The tried flag and the refused calculation stay in DeleteLotDialog, because they are its own state. The blend dialog still sets no such flag, and it still only appears when blendId is non-null. onDismissRequest and the Cancel button must share the same onDismiss, as they already do in each copy. Nothing outside this file needs to change.

A test should show that each dialog still has the same title, confirm label and body. The lot dialog should have no body before a try and the error text after a failed one. The confirm button should be disabled while a sync is in progress in both dialogs. Tapping Cancel or dismissing should close the right dialog, and tapping confirm should trigger the matching inventory action.